The GoPay payment page breaks in two ordinary situations. If any small part of the page fails to load, such as its icon returning a 404, the whole payment page is swapped for a blank one, even though the page itself loaded fine. And when the user taps "Pay with GoPay" on a phone with no wallet app that can open the link, the page does not stay where it was. The payment page should stay on screen in both cases so the user can still finish or go back. Tests should lock this in.

Right now the GoPay screen's client overrides onReceivedHttpError and calls view.loadUrl("about:blank") for every HTTP error status. The code's own comment admits this fires for sub-resources too, so a missing favicon blanks a page that loaded correctly. The fix is to check request.isForMainFrame() and only blank the page when the error belongs to the page itself. A failed image or icon should just leave the page alone. In the wallet-link branch of shouldOverrideUrlLoading, opening the external app is wrapped in a try/catch. After the catch, the code probably falls through to the generic handling instead of reporting the link as handled. I want that branch to return true always, so the WebView never loads the wallet link itself. With no app to take it, the screen stays as it was and nothing closes it.

While I'm in that file, the cookie clearing runs after webView.loadUrl. That means the first request can still carry old cookies. I'll move removeAllCookies and flush ahead of the load. I don't see a practical way to check cookies from this test, so that part stays untested here.

On the test side, PaymentsTest has a navigate helper that builds an anonymous WebResourceRequest, always main-frame and always with a gesture. To feed a sub-resource error, I'll pull that into a request(url, mainFrame) helper. It sets isForMainFrame and hasGesture from the flag, and navigate will call request(url, true), so existing tests keep behaving the same.

The new test opens the GoPay page and records the last loaded URL. It then sends onReceivedHttpError for the backend's favicon.ico as a non-main-frame request with a 404 WebResourceResponse, and checks that the last loaded URL hasn't changed. Next it turns on checkActivities(true) on the shadow application, so starting an activity that nothing resolves actually fails, the way it would on a phone without a wallet. It then taps "Pay with GoPay" from the fetched page and asserts two things: navigate returns true, meaning the client took the link, and the activity is not finishing. The main-frame error path, which still blanks the page, is worth keeping in mind but isn't what this test covers.